The dashboard activity uses names that say nothing about what they hold. The customer spinner field is called `tv`, and the two click targets for selecting and adding a customer are `query1` and `query2`. Inside the customer-list response handler, the lambda parameters are `customerss` and `viewViewDataList`. Anyone reading or changing the customer-selection flow has to work out what each one is. Please rename these so each name states its role. The screen's behaviour, the layouts and the network calls must stay exactly as they are. The comments that mention the old names should match the new ones.

Right now `onCreate` finds the `select_customer` and `add_customer` LinearLayouts and stores them in locals called `query1` and `query2`, then sets click listeners on each. The lateinit field `tv` is an `AppCompatSpinner`. It is assigned inside the Volley `Response.Listener` once the customer array comes back. There it gets bound from the new dialog's `acsGetallCustomers` view, gets a `SpinAdapter` over `allCustomers`, and gets an item-selected listener. The listener's parameter is `customerss`, and the non-null value unwrapped by `let` is `viewViewDataList`. None of these names describe their contents, and `tv` even suggests a TextView.

I'll rename `tv` to `spinner`, `query1` to `selectCustomer`, `query2` to `addCustomer`, `customerss` to `response`, and `viewViewDataList` to `customers`. These follow the view ids and types the code already uses. I thought about a longer field name such as `customerSpinner`, but this screen has only one spinner, so `spinner` is clear enough. The comment near the assignment currently names `tv`. I'll reword it so it refers to "this field" and no longer carries the old identifier. Its meaning stays the same: the field points at the newest dialog's spinner and is only set once a response arrives.

The rename has to be complete. `tv` is a public lateinit property, so any other use of it in this class, including further down in the listener body or in code that reads the selected customer, must be renamed too. I still need to search the rest of the file. It is probably only used here. `query1`, `query2` and the lambda parameters are local, so they carry no such risk. The `let` block keeps its null check on the response, and `allCustomers` is still cleared and refilled from the unwrapped array. Control flow does not change at all.

Since this is a pure rename, a test should confirm that behaviour is identical. Tapping select customer while online should still fetch the list and open a dialog whose spinner shows the returned customers. Picking an entry should still fire the item-selected handling. Tapping add customer while online should still open `RegisterActivity`. A compile check is the main guard, because it catches any reference left on the old field name.